The history screen's fragment calls the fragment, loader and adapter APIs through short, unclear names such as o(), d(true), v().a(...), c(...), and it overrides a(Bundle) and a(MenuItem). These do not match the public AndroidX fragment and cursor-adapter API the project now builds against, so the screen cannot be relied on to create its adapter, load saved scans, show the delete menu, or clear history. The scan and settings screens have the same problem. The history screen should use the standard API so that it builds and behaves as intended.

The fragment is meant to do four things. It builds a BarcodeHistoryAdapter with no cursor when it is created. It inflates a list with an empty view, turns on its options menu and starts loader 0. It feeds a CursorLoader over BarcodeEntry.CONTENT_URI, sorted by "timeScanned DESC", into the adapter. It offers a delete action that asks "Delete all?" before removing every row. Today every one of these steps goes through an opaque name. The activity comes from o(), the options menu from d(true), the loader from v().a(0, null, this), and cursor swapping from c(...). The lifecycle and menu hooks are a(Bundle) and a(MenuItem).

Against the real androidx Fragment those names probably do not resolve. The overrides are the worse part. A method called a(Bundle) is not onCreate, so even if it compiled, the adapter would never be built before onCreateView hands it to the ListView. The same holds for a(MenuItem): it is not onOptionsItemSelected, so the delete item would never react.

I'll map each call to the standard name that fits its role. o() becomes getActivity(), d(true) becomes setHasOptionsMenu(true), v().a becomes getLoaderManager().initLoader, and c becomes swapCursor. The two hooks become onCreate and onOptionsItemSelected, and each keeps its super call. I am not reshaping the fragment in any other way, such as moving to ViewModel or a RecyclerView. The goal is the same behaviour under names the library actually exposes, and the scan and settings fragments are getting the same treatment. swapCursor(null) in onLoaderReset has to stay, so that the adapter lets go of a cursor that is about to close. clearHistory still relies on the loader to deliver an empty cursor after the delete, which then shows the empty view.

The other fragments and the new launcher activity change alongside this one. I still need to check that HistoryFragment provides the newInstance() factory the activity calls, and that the imports point at the androidx Fragment, LoaderManager and AlertDialog. A test should check four things. The list fills from the provider, newest first. The empty view appears when there are no rows. The delete action's dialog removes every entry. After a configuration change, loader 0 reconnects rather than starting over.